When the job status updater thread is interrupted while it sleeps, it logs the interruption but keeps running instead of stopping. Interrupting the thread should reliably end its polling loop, so that the updater can be shut down cleanly.

In JobStatusUpdater, two places catch InterruptedException: one around the wait-for-work sleep, after which hasWork is set, and one in the status-retrieval loop next to the handlers for failed job/page status retrieval and RuntimeException. Both only call logInterrupted. Throwing InterruptedException from a sleep clears the thread's interrupt flag. The loop probably relies on waitForWork seeing that flag to decide whether to keep going, so once the exception is swallowed the interrupt is lost and the thread carries on polling.

The smallest fix is to call Thread.currentThread().interrupt() in both catch blocks before logging. That puts the flag back so waitForWork can end the loop. I prefer this to returning straight from the catch blocks, because it keeps a single exit path through waitForWork. I still need to check that nothing between the catch and the next waitForWork call sleeps again, since that sleep would throw at once. A test should interrupt the running thread during each sleep and check that run() returns.